MessageClickAction and many sibling callback classes extend vk.i_2, implement uk.l_2, override g and return kk.l_2.a. These names say nothing about their role. They should use the standard Kotlin lambda, one-argument function and Unit types so the callbacks read clearly.

Right now MessageClickAction extends vk.i_2 and implements uk.l_2. Its g method casts the argument to NewsMessage, runs the null check tf.b_2.h, asks the fragment's main view model to openNewsCompany, and returns kk.l_2.a. From the shape, vk.i_2 is probably a lambda base, uk.l_2 a single-argument function type, g its invoke, and kk.l_2.a the Unit singleton. I'll confirm that before relying on it. I won't write an adapter layer here. I'll point each callback straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, and leave the body alone, including the cast and the tf.b_2.h check.

This only works if every class switches at once: the forwarders, the no-ops and the alert reloader. Any caller that calls g directly or checks for uk.l_2 also needs a look, or it will stop compiling or stop matching. The constructor's arity argument to the superclass still needs checking too. A test should invoke the action with a NewsMessage, verify openNewsCompany gets that message, and check the result is Unit.INSTANCE.